When a user taps share on a history screen, the share panel can open before the screenshot file at the fixed share path has been written. It then picks up a missing, half-written or stale image from an earlier share. The screenshot must be fully written before the share panel opens, so the image that gets shared always shows what is on screen now.

Today HistoryShare.share applies the 2-second throttle and then starts a new Thread. That thread draws the top view with BaseUtil.getViewBitmap, appends the whole NestedScrollView content through combineBitmap and getNetScrollViewBitMap when a scroll view is given, and saves the result to SputilVari.SHARE_PNG_PATH using the application context. Nothing waits for the thread. The OnekeyShare is built and pointed at that same path right after start(), so the write and the share panel race. Drawing views off the main thread is also questionable in its own right. The other share screens (ECG history, ECG report, BP history) have the same fire-and-forget thread pattern, so they need the same fix.

I'll do the capture synchronously on the calling thread, which is probably the UI thread from a click handler. The exception is only printed, as before, and the share still opens afterwards. The thread no longer needs the final captures or appContext, so they go, and the passed context is used directly. Another option is to open the share from a callback after the thread finishes. That is more machinery, and the view drawing would still happen off the UI thread, so I won't do it. The cost is a blocking save on the UI thread for long scroll content. A test should check that the file at SHARE_PNG_PATH is written before setImagePath/show runs, and that a second tap within 2000 ms does nothing.